The corps address-book search screen keeps listening to its view model after it is closed. Each time a user opens it, another set of listeners piles up. Late responses can then touch a dismissed loading popup or an old refresh layout. Listening should stop when the screen goes away.

Right now CorpsSearchAddressBookActivity subscribes to viewModel.mRequestEnd and viewModel.mCorpsPersonList with observeForever, and I see no matching removeObserver. Those observers hold on to the activity, so its mLoading, its SmartRefreshLayout and mAdapter all stay referenced after it finishes. Any emission that arrives afterwards still runs the lambdas on a dead screen. The fix is to pass the activity itself as the LifecycleOwner through observe(this). LiveData then removes the observers on destroy and only delivers while the activity is at least started.

Adding removeObserver calls in onDestroy would also work, but it is more code to get wrong. The related fragments are moving to viewLifecycleOwner the same way, so this keeps things consistent. The bodies stay the same: dismiss the popup, finish refresh and load-more, and replace the list with setList. One behavior changes. While the activity is in the background it no longer gets updates immediately, only the latest value when it resumes. A test should check that no observers remain after the activity is destroyed.